This effects class no longer builds against the classes around it. Members it reads on the effect helper, the effect group, the clock-particle image and the gem's actor data have been renamed elsewhere. Several callers also reach it under names it does not provide: the effect action that fires kinds 8, 9 and 18 to 20, the tile code that checks path bits, stage targets and collect runs, and the session teardown. I want the class to compile and link with those callers, with every existing effect behaving exactly as it does now. Until then, the board's effects cannot be built or run.

Right now the class refers to members that the surrounding classes no longer expose under those names. The pop-style helper that spawns a particle at a gem's centre takes it from EffectHelper.burstPool and pushes it into board.activeEffects. The clock particle sets img.keepAspect before refreshing. The state-20 handler guards on data.scaled and then touches data.actor and data.pendingAction. It sets the flag, resets the scale to 1, and removes and nulls the pending action before starting the directional effect. The helper now reads the type-20 flag as armed. Given that, the ActorData fields are probably now armed, owner and tween, and I need to confirm that against ActorData itself.

For the references inside this class I only repoint names: emberPool, effects, sizeFromRegion, and the three ActorData fields. The logic of the state-20 handler stays the same. The first call still arms the gem, rescales it, drops its tween and starts the effect, and later calls skip that block. One thing I still need to check is that emberPool is the pool this spot should draw from, and not just the one that happens to compile.

The other half of the work is the callers. ApplyEffectAction calls per-kind names for 8, 9, 18, 19 and 20. Tile asks about path bits, path segments, whether the tile itself takes the stage hit, whether a gem is special, and it triggers the collect run as destroy. The session teardown calls clearPools. I could rename the existing methods or edit every caller. But showClockEffect, showPopEffect, handleState18..20, hasFlagBits, isFlagGroupZero, matchesTarget, runCollectSequence and releasePools are probably still used under their current names elsewhere. So I add thin static forwarders that delegate to them. That keeps one implementation of each behaviour and leaves the current call sites alone. Sibling classes such as the helper and GameScreen handle their own renames the same way, so this keeps the codebase consistent.

The only forwarder with logic of its own is isSpecial. It is true only when GameApp.sharedState.mode is GameMode.Arcade and isMultipleCollect(gem) holds. That has to match the helper's note that such gems are counted when they land in SubmitQueueTask, so the check must stay identical on both sides. Otherwise a gem could be counted twice or not at all. hasPath inherits the mask test of hasFlagBits, which is (mask & 124) != 0, and isPathSegment inherits isFlagGroupZero unchanged. I also need to confirm that GameMode and GameApp are reachable from this class.

A test should check that each forwarder gives the same result as its target for a spread of masks, including 0 and values with bits 2 to 6 set. It should check that isSpecial is false outside Arcade even for a multiple-collect gem. For the state-20 handler, the first call should set armed, set the scale to 1, remove the tween and leave it null, and a second call should skip that block. Finally, clearPools should behave the same as releasePools with respect to needsReset.